Constructing DataStoreSettingsRepository needs explicit `as KeyValueStore` upcasts so the delegating constructors reach the private one, and the KDoc has to explain this. Calls to the store implementations should resolve to the intended constructor without casts, and existing settings must keep loading from the same "settings" store.

Both public constructors currently wrap their argument in a KeyValueStore implementation, DataStoreKeyValueStore(context, "settings") or PreferencesKeyValueStore(dataStore). They then cast it `as KeyValueStore` before delegating to the private constructor, and the KDoc says the upcast is what selects it. That suggests the concrete store types also fit another constructor's parameter type, probably DataStore<Preferences>, so that without the cast the call resolves to the wrong constructor or is ambiguous. The casts hide that overlap instead of fixing it.

I want the store classes to expose only the KeyValueStore role, which is a change in their own files. With that done, the casts and the comments about them can go. The note that renaming `settings` points at a different store stays, because the name "settings" stays the same. Everything that names these store types as a DataStore still needs checking. A test should build the repository through each public constructor and confirm that a previously written value is read back.